The zoom-button workaround lives only in the Yandex tiles overlay test. Robolectric's zoom buttons have no controls, and osmdroid's MapView enables them on every zoom change. New tests that bring up whole activities with a map, such as a startup test, would hit the same failure. The workaround should apply to every Robolectric test without each test class having to ask for it.

Right now YandexTilesOverlayTest carries its own nested shadow of ZoomButtonsController. That shadow extends ShadowZoomButtonsController and turns setZoomInEnabled and setZoomOutEnabled into no-ops. The test attaches it through @Config(shadows = ...). The shadow exists because MapView enables the zoom buttons on each zoom change, and Robolectric's controller has no controls. I'm about to add app-level tests that launch activities and wait for others to open, probably including map screens. Repeating the @Config on each of them would be fragile, and one missed class would fail in a confusing way. So I'm moving the shadow to a top-level class in the test package and naming it in robolectric.properties, which makes it apply to every test.

After that, this test no longer needs the nested class, the @Config annotation, or the imports for Config, Implementation, Implements, ShadowZoomButtonsController and ZoomButtonsController. I still need to check that robolectric.properties is on the test classpath and names the class correctly. If it isn't, the overlay test, now with no annotation, is the one that would show it. That test passing unchanged is the check; no new assertion is needed.